The colour pages in the 8629s home colour screen are attached to the activity rather than to the screen that shows them, so their lifecycle does not follow that screen. They should belong to the host fragment, and custom colour results must still arrive.

Right now SetColorFragmentAdapter is built from getActivity(), so ViewPager2 adds every colour page to the activity's FragmentManager and ties it to the activity's lifecycle. The pages do not go away or get restored together with Device8629sHomeColorFragment, which can leave pages behind when its view is torn down or recreated. Since the offscreen limit keeps all five pages alive, the mismatch affects every page. I'll add a constructor that takes a Fragment and pass `this`, so the pages become child fragments. I'm keeping the FragmentActivity constructor because other callers may still use it.

The catch is that a page's getParentFragmentManager() now returns the host's child manager. Device8629sRgbFragment listens there for REQ_KEY_RGB_COLOR, but SelectColorFragment probably posts its result to the activity's manager, so the listener should move to activity.getSupportFragmentManager(). A test should check that picking a colour still stores a new custom colour, and that the pages follow the host's lifecycle.